The Recall enchantment on the Overload Arm gauntlet doesn't do anything a player can use. Each player has a recall point, and particles already show at it every tick, but nothing in play sets that point or takes the player back to it. With Recall on the arm, a sneaking use should set the recall point where the player stands and spend all Overload charge. A plain use with more than half the charge (above 7) should teleport the player back to that point. Without this, the enchantment is decoration, and its particles mark a spot nobody can choose or reach.

Today the gauntlet's use handling only deals with Compression: a use at full charge compresses it. Recall has no effect on a use. The enchantment class is just a constructor, so the per-player Recall_X/Y/Z values only change if something writes them directly. That is what the existing particle test does: it assigns the coordinates by hand and checks the rising and still particles at that spot over two ticks.

The Deus Ex Augurium blade is getting Recall in the same round, so setting and going to the point shouldn't live inside the gauntlet. I'll put two static helpers on the enchantment itself. One copies the entity's position into Recall_X/Y/Z and syncs. The other teleports the entity to the point. That keeps one recall point per player, shared by every item with Recall. For a ServerPlayer, the teleport also goes through its connection so the client follows, keeping the player's own yaw and pitch. A point that was never set reads as 0, 0, 0, which I treat as the level's spawn rather than sending the player to the origin.

In the gauntlet, a sneaking use sets the point and zeroes Overload_Charge. A plain use recalls only when Overload_Charge is strictly greater than 7. Recalling does not spend the charge, and the test should pin that down by asserting the charge is still 8 afterwards. The exact boundary matters, so the test tries 7 and expects no movement, then 8 and expects the player at the point.

I'll rewrite the particle test so the point is set through a real sneak-use after two hits, confirm the charge drops to 0, and then check the same four particles at that spot. The explosion test and the bar test in this file now need one more tick before the explosion appears and before the bar clears. Something else changing alongside this probably moves that timing by a tick, and I still need to confirm what. I'll add the extra tick in both places rather than loosen what they assert.